The book-opening chains build their steps from single-value operator classes with unclear names such as `nm.l_2` and `nm.r_2`. Readers can't tell which step flat-maps and which recovers from an error. The wanted outcome is the same flow, written with recognisable operator names, so it can be reviewed and maintained.

In `BookChainMapper`, one branch fetches or creates the book item and chains `BookStateMapper` through `nm.l_2`. The other branch maps the `getLicense` response and wraps it with `OpenBookFunction` through `nm.r_2`. From how they are used, `l_2` is probably a flat-map over a Single and `r_2` an on-error resume-next. Before relying on that, I still need to check `r_2`'s subscribe logic. I rename `l_2` to `nm.SingleFlatMap` in place. For `r_2`, I use RxJava's own `SingleResumeNext` rather than keeping a second local copy. It sits in an internal package, but its constructor takes the same source-plus-function pair.

The same renames have to go through `BookRenewMapper`, `BookMapper`, `LicenseMapper`, `UnlicensedBookLoader`, `MappingFunction` and `OpenBookFunction`. That includes the `am.v_2` declarations, which become `io.reactivex.Single`, and the related `n_2`/`k_2` cases, plus the `.r(...)` call in `OpenBookFunction`, which becomes `.map(...)`. A test should pin down two things. The flat-map branch should emit `BookStateMapper`'s result. The default branch should pass upstream successes through unchanged and route an error from the license fetch into `OpenBookFunction`.